The diamond shape single-select view no longer builds now that the shared UI helpers and list adapter classes have moved and been reworked. It should compile against the current helper package and adapter API. Selecting a shape by value, leaving the selection alone for unknown values, and hiding the icon when a shape has none must all keep working, so shape filters behave as before.

Right now the view imports setVisibleOrInvisible from the old ui package. It looks up a shape by value in itemsAdapter.activeItems and selects that index. ShapeViewHolder calls the BaseViewHolder constructor with named arguments (layoutInflater, parent, layoutId), and bind calls setVisibleOrInvisible with visible = …. The other files being migrated at the same time now import their helpers from app.ui and their adapter classes from the adapter package, so this file has to follow. I'll switch the import to app.ui.setVisibleOrInvisible. The value lookup and the index calculation both move to the adapter's items list, because activeItems no longer fits the adapter API. I'll pass the BaseViewHolder and setVisibleOrInvisible arguments by position. That probably avoids depending on parameter names that may differ in the relocated versions. Their order stays inflater, parent, layout id, and a single visibility boolean.

I still need to check that items covers the same entries activeItems did. If it now includes inactive shapes, a value that used to be ignored would start selecting something. The early return for an unmatched value stays as it is, and so does the comment about active items, so the two should really mean the same thing. A test should cover three cases: setting a known value selects its index, setting an unknown value leaves the current selection alone, and a shape with a null icon leaves ivShape invisible rather than gone.